Our list adapters extend an in-house async delegate adapter, and it is imported from several different packages depending on the screen. Every adapter, including the shopping list participant adapter, should use the standard async-differ delegation adapter from the adapterdelegates4 library. That gives one consistent, maintained base class.

ShoppingListParticipantAdapter currently extends AsyncDelegateAdapter from app.ui.adapter.delegate. Its constructor takes ObnetiaDiffCallback, createFilterDelegate(), an invite delegate built from the LoadingView.ActionView listener, and probably more delegates after that. Other adapters import the same-named class from app.adapter, delegation and delegates, so there are several copies of what is probably one idea. The library's AsyncListDifferDelegationAdapter takes a DiffUtil.ItemCallback plus vararg delegates, and that is the constructor shape every adapter already uses. I switch the import and the supertype and leave the arguments as they are. I don't try to merge the in-house copies, because that would keep code we shouldn't own.

The other adapters get the same switch. Some of them use delegateManager directly in init, so the library base has to expose that too. Adapters that pass no generic type argument need a look, because the library class is generic and type inference may not resolve it. Once nothing references the old AsyncDelegateAdapter classes, they can be deleted. A test should check that the participant adapter still renders the filter and invite items with the same view types after submitting a list.